The image-handling helper in the Profile fragment, and its twins in CreateAds and AddVehicle, is called getBase64String. That name is misleading: it returns nothing and produces no Base64. It stores the picked or captured bitmap. Give it a name that says what it does, so readers aren't misled.

Today getBase64String takes a Bitmap from either the gallery path or the camera path, compresses it into a ByteArrayOutputStream, and from what I can see stores the bitmap in imageArrayList. The comment in the upload loop says it clears the list first in Profile. Nothing there encodes to Base64 or returns a string, so the name is probably left over from an earlier approach. I'm renaming it to onImagePicked, because it is really the callback both result branches hand their bitmap to. I'm renaming rather than adding real Base64 output because the upload puts bitmaps into imgMap directly.

The rename has to reach both call sites in the activity-result handling and the comment inside the imgMap loop that names the helper. CreateAds and AddVehicle carry the same private helper, so I'm renaming there too to keep the three consistent. Behaviour should not change: the cancelled-capture null check and the compress call stay as they are. A test only needs to confirm that picking or capturing still populates imageArrayList.